When an order has two lines for the same item, the reservation stamping in TWCCReserveAvailableInventory's stampReservationIDOnOrderLines should give each line its own reservation. The first line should get its own quantity, and the second line should get the remainder from the right node. Today there is no test that pins this case down, so a regression here would go unnoticed.

The test class already drives user exits through Host.run and checks the XML they return, but nothing exercises stampReservationIDOnOrderLines with two OrderLine elements for the same item. That case is probably where reservations get shared or reused. One risk is that both lines get stamped with the same reservation. Another is that the second line never gets the quantity left over from another node. The only change I'm making is a test. The behaviour it pins may already hold, or it may need a fix elsewhere, and I still need to look at that.

I add fixtures under reserve-same-item, an order.xml and a host setup, and run the exit against them. The assertions read the first OrderLineReservation of each line. The first line should carry Quantity "2". The second should carry Quantity "1" with Node "STORE_A". Checking Quantity on the second line is what shows it got its own reservation rather than a copy of the first line's.